The main screen's network behaviour has no test coverage. Nothing checks that opening the main screen sends the device's Firebase push token to the backend, or that the backend then stores it for the signed-in user. Nothing checks how the app reacts when the backend answers with a server error code. When the unread-message call fails with code 82, the user should see a dialog asking them to reopen the app. Code 10005 should pass silently, with no dialog and no toast. Without tests, a regression in either behaviour would go unnoticed.

The network tests currently sign in through `signInWithGoogle` and check login state. They also register on the `EventBus` for sign-out. They never check what `TelnorixMain` sends or how it reacts to failures. `LocalBackend` already logs requests per path through `requests(...)` and routes paths through a `handlers` map. I can build on both without new test machinery.

For the push token, I sign in and set `has_show_policy_dialog` so the policy dialog stays out of the way. Then I open the main screen and wait until a request to `/sundry/upload/fcm_token` appears. I assert that its body contains `FirebaseInstanceId.getInstance().getToken()`. I also wait until the backend's user record holds that token in `pushToken`. This relies on `BackendState.User` having that field and on the fake endpoint storing it. Both probably need a look, and may need adding, alongside this test.

For the error codes, I want to make any path fail the way the real server does. A per-code flag in backend state would cover only one endpoint. A small helper that puts a handler into `LocalBackend.handlers` and throws `LocalBackend.ApiError` with the given code is more general. Because the map's `put` returns the previous handler, the helper can hand that back, and the test restores it in a `finally`. That keeps the override from leaking into other tests.

The first case answers `/message/unread/get` with 82. It waits for an alert dialog and compares the message with the `text_exit_to_open_footprint` string. The second case answers with 10005. Testing that nothing appears is the subtle part. I reset `ShadowAlertDialog` and `ShadowToast` first, because the dialog from case one would otherwise satisfy or spoil the check. I record the request count, reopen the screen, and wait until the count grows, which confirms the failing call actually happened. Then I do one more `waitFor` pass, which probably lets queued UI work run, before asserting that there is no dialog and no toast. Without that ordering, the test could pass simply because the request had not yet run. In the same spirit, a sibling test of the main screen checks that a forced update offers only upgrade or exit. That test depends on `latestVersion` and `updateForce` in backend state.